In the video player, pausing and then pressing play again restarts the video from the beginning instead of continuing from where it was paused. Also, leaving the app with Home and coming back makes a paused video start playing by itself. Play should continue from the paused position, and a paused video should stay paused after returning.

The play branch of the click handler calls videoView.resume() before start(), so the player works again if it was stopped at completion. But resume() reopens the video, and the reopened player begins at the start, so the paused position is lost. I can read getCurrentPosition() before resume() and seekTo() that position afterwards. At completion the position is probably 0, which still replays from the start as before. I prefer this to dropping resume(), because the completion case depends on it.

The second bug is in the prepared callback. It always calls videoView.start(). When the surface is remade on return, the player is prepared again and starts even though the user had paused. Guarding start() with the playing flag keeps a paused video paused. A test should pause at 5000 ms and check that play continues at 5000. It should also go through Home and back and check that the player is not playing, the play icon shows, and a click plays again.